When a GIF opens in the photo viewer and setting its input source fails, the error is silently swallowed. The photo is left with the thumbnail hidden and the GIF frame showing nothing. The viewer should fall back to showing the still image, as it already does when GIF construction fails.

The GIF path in PhotoFragment hides the GestureImageView thumb and shows the GestureFrameLayout gifFrame. It then posts a call through com.bumptech.glide.d_2.s (an unclear name) that runs setInputSource on the GifTextureView. An exception there lands in an empty catch, so the user sees a blank frame. Construction failures are handled differently: the outer catch falls back to a static image load. I want the posted failure to end the same way. It needs to hide gifFrame, show thumb again, and call loadImage().

The posted runnable probably runs off the main thread, so the view changes cannot happen there. I'll post them back through binding.thumb.post, which runs on the UI thread. I'd rather not rethrow into the outer catch, because that catch has already finished by the time the posted work runs.

A test should force setInputSource to throw, for example with an unreadable source. It should then check that the thumb ends up visible, the gif frame is gone, and a still image load has started.